In loadSysTags, the call that fetches the locally stored tag list passes its fixed lookup values through explicit Long.valueOf and Integer.valueOf wrapping across several lines. The call should read simply as a one-line call with the same arguments and identical behavior.

Right now loadSysTags calls JsonBeanInfo.getBeanWithCreateDate with -1L, -1L and 1 wrapped by hand in Long.valueOf and Integer.valueOf, spread over several lines. The wrapping adds nothing: Java autoboxing produces the same boxed values when plain literals are passed to parameters that are probably declared as Long and Integer. I want the literals passed directly on one line so the fixed lookup values are easy to see. The null check on tags, the comments and both fixed result messages stay as they are.

One thing to check is whether getBeanWithCreateDate has overloads that take primitive long or int. If it does, unwrapped literals could pick a different overload, so I should confirm the signature before calling this purely cosmetic. No other code has to change. Any existing test of loadSysTags should pass unchanged. A new test is not worth adding just for this.